The in-app update check is written against opaque single-letter types (`d.g.b.d.a.a.b_2`, methods `a`, `b`, `o`, `j`), so nobody can tell what it does or safely change it. The check, its result handler, and its tests should read in terms of the Play Core app-update API, with no change in behaviour.

Right now HomeActivity builds a shared update component by hand. It locks on `d.g.b.c.a`, lazily creates a `g_2` module from the application context (falling back to the activity if that context is null), and pulls a `b_2` manager out of it. It then calls `a()` to get a task and registers `ResolutionResultHandler` through `b(d_2.a, handler)`. The handler checks `o() == 2` and a non-null `j(c_2.c(0))` before calling `client.b(info, 0, activity, 111)`. None of those names say what they mean. I want to use `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo()`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The handler becomes an `OnSuccessListener<AppUpdateInfo>` that checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, then calls `startUpdateFlowForResult`. The hand-rolled singleton and lock go away. I still need to check that the factory does not hold on to the activity.

The test support that resets availability to 1, and the HomeActivityTest case that sets it to 2, should now point at `AppUpdateManager.availability`. The test has to keep pinning down the behaviour: no activity is started for result while availability is the default, and once it is 2 the next started activity for result carries request code 111.